On the reputation change screen, the tab items in the tab strip do not line up as intended on most devices. The value meant to set their gravity comes out wrong at any screen density other than 1.0. The tabs should use the intended gravity at every density, as they appear to on baseline-density screens.

Right now the three values FL, FR and FG all go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and each result is cast to int. For left and right this is correct, because they are sizes in dp that need to become pixels. The existing comment about 33dp becoming 49 at density 1.5 describes that truncation. FG, though, is probably a gravity flag and not a size. Multiplying it by density and truncating produces a different bit pattern, so the loop over llTab's children receives unrelated gravity bits. At density 1.0 the value passes through unchanged, which likely hid the bug.

The fix is to assign FG to gravity directly and leave the conversions of left and right alone. I should check how gravity is used inside the loop over llTab's children to confirm it goes to a gravity setter and is never used as a dimension. A test should run at densities such as 1.5, 2 and 3. It should check that each child gets exactly FG while left and right are still scaled and truncated as before.